The paged list of crypto operations shows repeated items or skips items while scrolling, especially after the first screen. This happens when the first load asks for a different number of items than later loads, and the same mismatch can also pick the wrong place when the list is refreshed. Each load should continue exactly where the previous one stopped, whatever its size. Scrolling past the end of the cached operations should carry on into fetched ones instead of stopping.

Today `load` treats the key as a page index and computes `fromIndex` as `pageIndex * pageSize`, where `pageSize` is `params.loadSize`. Load sizes are not constant. Paging usually makes the initial load larger than later appends. So key 0 might load many items and hand out key 1, and the next append then multiplies 1 by a smaller load size and starts inside data already shown. That gives duplicates, and with other size mixes it gives gaps. `getRefreshKey` has the same flaw, because it derives the anchor page's key as `nextKey - 1`. The robust fix is to make keys item offsets. A page starts at its key, and `nextKey` is `toIndex`. I prefer this over recording the page size somewhere so I can keep index keys, because an offset key is self-describing and needs no agreement between loads.

Since `prevKey` is always null here, the refresh key falls back to the page's `nextKey` minus `data.size`, which is the page's start offset. In the cached branch I currently return null when `toIndex` reaches `operations.size`, which ends paging exactly at the cache boundary. Returning `toIndex` lets the next load go to the network path, which stops once a page comes back shorter than the requested size. A test should use an initial load size larger than later ones and assert a contiguous list without duplicates. It should also check that the refresh key equals the anchor page's first offset, and that paging continues past a cache that is an exact multiple of the load size.